Several goal recipe types (crafting, harvest, entity interaction) each repeat the same case-insensitive handler-id check. Harvest and entity interaction also repeat the same "list of outputs plus an optional single output" merging. This copy-paste lets them drift apart. The base crafting type should provide this behaviour once, and every goal type should produce exactly the outputs and matching it produces today.

Today each `supports` method null-checks the handler id, lower-cases it with `Locale.ROOT`, and checks it against its own `HANDLERS` set. `GoalHarvestRecipe` and `GoalEntityInteractionRecipe` each copy the array-key outputs into a new `ArrayList`, read a single-id param with `parseSingleOutput`, and append it when non-empty. I am moving both pieces into `AbstractMillCraftingType`. The match check becomes a static helper taking the set and the id, so the `HANDLERS` constants stay in their own classes. The merge becomes a `parseOutputs` overload that takes the array key and the single key. Overloading keeps the existing one-key `parseOutputs` for callers that have no single param.

One thing to check: the overload adds to whatever the one-key `parseOutputs` returns, while the callers used to wrap it in a fresh list first. I need to confirm that method always builds a new mutable list, including when `params` is null. Otherwise I keep the defensive copy. Tests should pin down three things. Output order is array entries first, then the single item. An empty or unknown single id adds nothing. `supports` stays case-insensitive and returns false for a null id.